The validation helper's public check for whether a deviation record is complete is spelled `isCheckingRecordDevationDone`, which is a typo. It should be named correctly so callers and tests read clearly and the misspelling stops spreading. Every call site, comment and test has to be updated with it.

`ValidationHelper` has a static method, `isCheckingRecordDevationDone`, that returns false for a null deviation or a missing field. It also checks assignee and deadline for planned actions, going by the tests. `SelectControlPointItemView` calls it in two places. One picks whether the deviation button gets solid red or the partial background. The other, `enableGoToDeviationButton`, does the same for the go-to-deviation button. The helper also calls it itself for the No and Deviation cases. I am renaming the method to `isCheckingRecordDeviationDone` rather than keeping the old name as a deprecated alias. It is an internal static method, so a clean rename leaves no stale spelling behind.

The rename has to reach both copies of `ValidationHelper`, both versions of the item view, the comments that quote the name, and `ValidationHelperTest`. Any further callers still need a search. While I am in the helper, I will do some small cleanups that keep behavior the same. I will give the `at` local a real name, simplify the readingValue ternary, and replace the bare 1 and 2 status checks with the `DeviationStatusType` ordinals. Those ordinals need a check that they really are 1 and 2. The tests should keep pinning the same results under the new name: null, blank description and ungraded all return false, and a planned action becomes done only once it has both a deadline and an assignee.